In the player screen composable, the donation dialog's confirm and dismiss callbacks are built from a generic shared state-supplier class. When the composable is scheduled to run again, it is handed a restart object named for the settings screen rather than for player content. This makes the wiring hard to follow and risks recomposing the wrong content. Each callback and the restart should clearly belong to the player content and its donation dialog.

Right now, when `settingsRepository` changes or the cache holds `emptyMarker`, the composable builds the confirm and dismiss callbacks for `SettingsDialogs.c` as `StateSupplier(settingsRepository, isAdjusting, 0)` and `StateSupplier(..., 1)`, caches them with `composer.i0`, and casts them to `sa.a_2`. When `composer.r()` returns a scope, the composable sets `scope.d` to a `SettingsScreenRestart` carrying the player's arguments. `StateSupplier` is a catch-all whose integer selects behaviour. `SettingsScreenRestart`'s name points at a different screen. Both need a look to confirm they actually dismiss this dialog and re-invoke this composable. I give the donation dialog its own callback class, still selecting confirm or dismiss by 0 or 1, and give the player content a restart class that re-enters this function.

The new classes take concrete types, so I cast `settingsRepository` to `app.audio.SettingsStore`, `audioController` to `playback.PlayerController` and `repository` to `app.media.dispatch.WallpaperRepository`. The caching stays as it is: both callbacks are rebuilt only when `composer.h(settingsRepository)` reports a change or the cache holds `emptyMarker`. I still need to check every other `StateSupplier` and `SettingsScreenRestart` user before touching those classes. A test should check that confirm and dismiss each update `isAdjusting` and the store as intended. It should also check that a recompose restarts player content with the same arguments and `changed` flags.